In the client-details editing screen, the helper that prefills the form and marks empty fields in red reuses one TextView variable, named tvName, for three different labels: name, surname and phone. After the first block the name no longer says what the variable holds, so the code is misleading to read and easy to break when fields are added or reordered. The variable should be named for its actual role, a generic field label, with no change to what the screen displays.

Right now the method looks up tvPlease, then for each of the three fields fetches the EditText and a label TextView. The label goes into a local called tvName, which first holds R.id.tvName and is then reassigned to R.id.tvSurname and R.id.tvPhone. For each field, if the repository value (firstName, lastName, phone) is not an empty string, the text is copied into the EditText and the label turns white. Otherwise the label turns red and tvPlease gets a red background with black text. The logic is correct. The trouble is only the variable name, which matches the first view id and then misdescribes the surname and phone labels. A reader could take tvName.setTextColor in the phone block as colouring the name label.

I considered splitting it into three variables, tvName, tvSurname and tvPhone, but keeping a single reused local matches how the method already works and keeps the change small. So I'm renaming it to tvLabel. The R.id.tvName lookup stays as it is, because that is the layout id, and only the Java local changes. Every read and write of the variable has to move together. Any reference I miss won't compile, so the compiler will flag anything left behind.

This is a pure rename inside one method, so behaviour should stay the same. A test, or a manual check on a device, only needs to confirm that each label is white when its field has a value and red when it is empty, and that tvPlease turns red whenever any field is empty.